The stray-phone screen is out of step with the rest of the app. It uses a different contact type than the view model and the call-history UI, and an outdated way of reading the call-log cursor. It should share one contact model and one call-log reading path so it builds and lists calls the same way as the other screens.

Right now StrayPhoneFragment imports Contact from the bare contacts package. ContactViewModel, the call-history listeners and the comparators all work with app.model.Contact, and the sibling UI classes are being moved onto that type too. Any contact this fragment hands to the view model or receives from it therefore has the wrong type. When it loads calls, the fragment builds callLogReader.new CursorReader(application, cursor) and calls read(). The view model's own call-log queries go through the CursorMapper inner class of CallLogReader and its readAll(), so the fragment's path is probably stale.

I'll point the import at app.model.Contact and switch to CursorMapper(...).readAll() rather than keep a separate reader or an adapter type, so there is a single place that turns a cursor into CallHistoryItem objects. The closeable try/catch around the cursor stays as it is, so the cursor is still closed if mapping throws. Other places that still reference the old Contact packages need a look. A test should check that the fragment and the view model produce the same CallHistoryItem list from the same call-log cursor.